The shared text-formatting helper class in ir.tapsell.plus has a meaningless name, vg2. It is imported and called from many fragments, adapters and views, which makes call sites hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

WarrantFragment imports ir.tapsell.plus.vg2 and calls vg2.b when building a text view. It passes the context, R.color.newUIGray1, the view, 1 and 11f, then floors the result and applies it as a pixel size. The name vg2 says nothing about what the class does. Going by its callers, it holds text helpers: b computes a text size, A writes a percent or value into a TextView, x formats a number into a view, and s starts an arity message. I am renaming the class to TextHelpers. The other helper classes in that package, such as ScreenHelpers, follow the same naming pattern. I am keeping the method names b, A, x and s for now, which keeps this a pure rename of the class.

The rename touches every importer. That includes the Kotlin fragments and adapters, plus the Java users: UiHelpers, where the class is used without an import so it probably shares the package, and ValueMarker. I still need a project-wide search for leftover references to vg2, including any used without an import. The arguments and the floor-then-set-in-pixels handling stay exactly as they are. The check is mainly that everything compiles and that text sizes and percent formatting look the same as before.